The reward screens in the main tabs get the wrong object for their ad slot: the main tabs dependencies hand them the feature component's back-press handler. They should get a rewarded-ad mediator that shows a rewarded ad, or an interstitial when none is available. All reward screens should share one instance. The notifications tab also needs a single app-wide navigation object.

Today `App` holds lazy app-wide singletons such as `startUpAdManager` (from `interstitialComponent`) and `pushPermissionManager`. It has no shared rewarded-ad mediator, and no navigation object for the notifications tab. So `MainTabsDependencies` fills its `imageLoader` slot with `app.featureComponent.backPressHandler`, which is not an ad mediator at all. The slot name is unclear, but that slot is what the reward screens read. I'll add two `by lazy` properties to `App`, matching the existing pattern. One is a `CoinsNavigationImpl` for notifications navigation. The other is a `RewardAdMediatorImpl` built from the settings store and `interstitialComponent.advertisingInterstitialManager`, which gives it the interstitial fallback. Because it is lazy, it is built once and shared, so screens don't each build their own mediator.

Getting the store means casting `settingsDependencyHolder.getComponent()` to `SettingsDependencies`. If that component is ever a different type, the first access throws, so the cast needs a check. `MainTabsDependencies` then points `imageLoader` at `app.rewardAdMediator`. Its `bonusStore` already reads `notificationNavigationManager`, and that probably should resolve to the new app property, which still needs a look. A test should pin down that repeated `imageLoader` reads return the same mediator instance.